The legal-documents action button's code is hard to read and maintain. It calls string-resource lookup, composition tracing and the composer type through short, unclear names such as f_2.c, z_2.m/q/p and k0.n_2. These names say nothing about what they do. Sibling Compose files in the account feature are being moved to the readable Compose API names, and this button should match them. The button's behaviour must not change: it should still render the same label, tag it the same way, run the click task on click, and emit the same trace events.

Today UsLegalDocumentsActionButton takes a composer typed as k0.n_2. Inside the card content it resolves labelRes twice through f_2.c, once for the tag passed to ModifierTags.tagOf and once for the visible text. It brackets both the outer body and the card lambda with z_2.m() checks that guard z_2.q(...) at the start and z_2.p() at the end. The restart helper restartUsLegalDocumentsActionButton and the lambda's invoke bridge also cast to or accept k0.n_2. None of these names tells a reader that the calls are stringResource, isTraceInProgress, traceEventStart and traceEventEnd, or that the parameter is a Composer.

The goal is readability and consistency. Neighbouring files such as CityLabel, EmailInfoText, AddressHint and ZipLabel are switching to androidx.compose.runtime.Composer, ComposerKt and StringResources_androidKt.stringResource. Leaving this button on the old names would make it the odd one out. It would also keep the label-to-tag relationship hard to follow, even though the comments already explain it.

I want a pure rename. I swap the import of resourcebitmap.f_2 for StringResources_androidKt and the import of k0.z_2 for ComposerKt. I retype every composer parameter, the restart composer, the cardComposer, the updater returned by m2_2.b, and the cast in invoke to androidx.compose.runtime.Composer. I also update the comment and the check that compare the remembered slot against Composer.a.a(). I could go further and rename the layout helpers like c0_2, i1_2, m2_2 and w5_2 in the same pass. I leave them alone because their readable equivalents are less certain, and guessing wrong would change behaviour, not just names. For the member calls on the composer in this file (j, k, N, X, W, E, u, t, w) I keep the current spelling. The sibling files now use getSkipping and skipToGroupEnd on the same type, so whether these calls line up with the type's method names still needs a look before this compiles cleanly.

The details that must survive exactly are the trace keys 1980576490 and 1189341112. The comment insists the outer key appears both in the restart call and the trace start. The source-location strings passed to traceEventStart stay as they are, and so does the start/end pairing on the non-skip path; the skip path emits no trace events. The skip conditions are also untouched: (dirty & 0x13) == 18 for the outer body and (cardChanged & 0x11) == 16 for the card. The tag and the text must keep coming from the same resource lookup with the same arguments, so two buttons with identical text still share a tag. The remembered click wrapper must still be rebuilt only when clickTask changes or the slot holds the empty marker.

Beyond the four sibling files, other files in the feature probably still reference f_2, z_2 or k0.n_2 and should get the same treatment. Any caller that passes a k0.n_2 into UsLegalDocumentsActionButton or the restart helper needs retyping too.

A test should compose the button with a known string resource and assert three things: the visible text equals the resolved string, the tagged node carries the tag derived from that same string, and a click invokes clickTask exactly once. Recomposing with an equal clickTask should reuse the remembered wrapper. Swapping clickTask should make the next click run the new task. If trace capture is available, a check that each traceEventStart is matched by a traceEventEnd for both keys would pin down the tracing path.